The app's screen tests currently descend from two separate base classes: login-area tests use one, drawer tests use another. Each has its own way of opening the drawer and picking rows. The helpers should live in one shared base so every test walks the app the same way.

SesionTest currently extends ConMenuTest. PerfilTest is another ConMenuTest subclass, and it picks drawer entries through hard-coded positions such as MENU_MI_PERFIL = 1 and MENU_AJUSTES = 6. The drawer tests in the menu package extend MenuTestBase instead and reach into R.id.left_drawer by hand. These are two overlapping bases with different idioms, and the index constants break whenever the drawer's rows shift.

I am moving every screen test onto a single AppTestBase in the root package. That base offers abrirMenu() returning the drawer ListView, menu("title") choosing a row by its title, and entrarValidado(...). For SesionTest the change is only the import and the superclass. The helpers it already calls, such as the ones that start the app and enter credentials, probably have to exist in AppTestBase under the same names, and I still need to check that. Once nothing extends ConMenuTest or MenuTestBase, they can probably be removed. A successful run of SesionTest's existing tests shows that the new base covers what SesionTest used from the old one.